getAllModes in ModeFlags declares that it returns StateType values, but it fills the array with the ten shape constants instead. Callers need it to return the ten state modes in their expected order, so that code asking for every mode gets state values and not shape values.

Right now getAllModes builds a StateType[] literal out of ShapeType.SHAPE_0 through ShapeType.SHAPE_9. Those are a different type from the declared element type. Unless ShapeType is somehow assignable to StateType, this probably does not compile. Even if it does, it hands back shape values where callers expect states. The fix is to put StateType constants in the array, still ten of them. I keep the order callers rely on: NINE, THREE, MINUS_TWO, MINUS_ONE, THIRTY_SEVEN, TWO, SEVEN, MINUS_FOUR, MINUS_FIVE, MINUS_THREE. It is not numeric order, and I don't know why it has that order, so I keep it exactly and do not sort it.

The try block and the catch that wraps any RuntimeException through ErrorWrapper.wrapError stay as they are. The validate parameter is still unused here. A test should check three things: the array has length ten, every element is a StateType, and the elements come back in exactly that order.